The getFieldValue and setFieldValue overrides in our model classes name their integer argument inconsistently: tag, tagId, passedInt and even commserveId, which wrongly suggests a CommServe identifier. Readers cannot tell at a glance that every one of these is the same field identifier. Please give the argument one clear, uniform name everywhere, without changing what any class does.

Today SolrConfigEditedXMLResp takes the id as tag. It switches on tag % 10 and then compares against the full value: 13488114 maps to status, and 13288137 maps to the processing-instruction info. Other classes do the same job under the names passedInt, tagId or commserveId. commserveId is actively misleading, and passedInt says nothing. Renaming the parameter to fieldId in every getFieldValue/setFieldValue override makes its meaning plain. I considered only adding comments, but that leaves the inconsistency in the signatures, which is what readers actually see.

This is a pure rename. Each switch expression, each comparison and each cast stays exactly as it is. That includes the modulo dispatch, the break and fall-through structure, the direct assignment of status with no change event, and the cast to CVClass. I have to catch every use inside each method body, so that no stale reference to the old name fails to compile. Other classes probably need the same treatment, so I'll search for the remaining overrides. A test only needs to confirm that each known id still reads and writes the same field, and that unknown ids still give null or are ignored.